The launcher screen's tests only check that the first page lists the expected titles. Several behaviours users depend on go unchecked. Thumbnails should load from the host, and rows whose image is missing should keep the default picture. Picking an archive part that isn't stored yet should ask whether to download it. Saying yes should fetch the part and list it, and saying no should change nothing. A part the host doesn't have should end in the download error dialog. A part already on the device should open without asking. These paths need tests so that regressions in them are caught.

Today the launcher test builds the activity, waits for page 0 and checks row titles. Its only dialog helper, `shown(String title)`, scans `ShadowDialog.getShownDialogs()` for a showing dialog with that title and returns a boolean. A boolean is enough to say a prompt appeared, but not to answer it. The tests I want have to press Yes or No on the "Download" prompt, so the helper has to hand back the dialog itself. I will turn it into a static `dialog(String title)` that returns the matching `AlertDialog`, or null if none is showing. Callers can then check `!= null` or `== null`, and they can also call `getButton(...)`. If anything else still calls `shown`, it needs updating to the new helper.

The prompt appears after the spinner selection, not at once, so I need a small helper, `answer(part, button)`. It selects the part, waits with `Host.waitFor` until the "Download" dialog exists, and then clicks the requested button. Each test does something different after that. For Yes, I serve `html/cache/xml/nasa_4.xml` with the `PART` content, wait for page 4, and assert the first row is "Part item". I also assert that `nasa_4.xml` now exists in the files directory, so the download is shown to persist and not only to render. For No, I wait for the prompt to close before asserting. Checking the title and row straight after the click could pass before the activity has acted. Once it has closed, the title must still read "NASA Images Archive - Page 0/122", row 0 must still be "Orion Nebula", and no `nasa_4.xml` may exist.

Part 5 is never put on the host, so answering Yes should fail. I will wait for an "Error" dialog and pin its exact message, "There was an error when downloading file!", and also check that the title still shows page 0. For the cached case I write `nasa_6.xml` into the files directory before selecting part 6. Page 6 should then load with "Part item", and no "Download" dialog should be showing at all.

For thumbnails, I put `thumb/10001.jpg` on the host in `@Before`, before the activity is built, so it can be served from the first load. A `thumbnailWidth(i)` helper reads the bitmap width of a row's `R.id.thumbnail`. Row 0 should reach width 16, probably the size `Host.jpeg` produces, so I wait on that because it arrives asynchronously. Row 1 has nothing on the host and should stay at 64, which I take to be the width of `default_pic` in this environment. Comparing widths avoids comparing drawables by identity.

The test file needs an import for `AlertDialog`. I should also confirm that `File`, `Files`, `StandardCharsets`, `assertFalse`, `PART` and `waitForPage` are already available here and add any that are missing. Parts 5 and 6 are each used by a single test, while the Yes and No tests share part 4.